The product-add screen names the intent that opens the all-files-access settings page `getpermission`. The name is lowercase, run together, and reads like a getter. This is part of a naming cleanup across the activities. The variable should get a clear camelCase name, and the screen's behaviour should stay exactly the same.

In ProductAddActivity there are two branches that pick a file. Both check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and when `Environment.isExternalStorageManager()` is false, both build an Intent with `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` as its action and start it. In both places the local holding that intent is called `getpermission`. The name hides what the value is: it is a permission intent, not an action that fetches something. I'm tidying names in the other activities too, such as `job1` → `downloadJob` and `frag1` → `fragment`, so this one should follow the same pattern.

I'll rename it to `permissionIntent` in both places and leave it as a purely local rename. Pulling the duplicated block into a shared helper is tempting, but that would change the file's structure and go beyond a naming pass, so I'm not doing it here. Each variable is scoped to its own `if` block, so there is no clash and nothing outside the file refers to it. Nothing about behaviour changes. The same intent, action and `startActivity` call stay in place, so the existing flow is all a check needs to confirm. Compiling and briefly opening both picker paths should be enough.